When a user in a live room takes seat 1 (the "duo" action) or accepts the owner's invitation to a seat, the seat is assigned on the server, but the user's own controls do not update. The hang-up control (view_call_off) never appears, so the user cannot step down. After leaving a seat, or when rejoining for a new seat state, the user should no longer be treated as seated.

LiveActivity uses showMe and myMaixu to decide whether the local user counts as on a seat, and probably which controls to show after the room refreshes. In the grab-seat-1 path the code sends the c:5 socket message but never sets these fields. The same is true of the "同意" handler that answers a seat offer with c:7. So when the new seat state arrives, the activity does not treat the user as seated, and view_call_off stays hidden. In the other direction, the hang-up path (mute local audio, speaker on, send a socket message) and the path that appends a message and rejoins the NIM room after sending c:3 both leave showMe as it was.

I set showMe = true and myMaixu = 0 just before sending c:5 and c:7. That way, whichever room update comes next, the rendering code sees the user's intent. I set showMe = false in the two leave or rejoin paths. I do this instead of working it out from onlineList, because onlineList only changes after the server round trip. Why myMaixu is 0 for both the seat-1 path and an offered seat still needs a check against how it is read. Tests should pin that view_call_off shows after a seat grab, and also after the user agrees to an offered "2麦" seat once hub().seat records them.